The document list's views refer to the page layout's children by their own names (emptyTip for the title, mask for the divider, wrap for the footer), but PageBinding only exposes title, divider and footer. Those names should work on PageBinding while the existing fields keep working.

PageBinding's private constructor takes the root FrameLayout, button, title, list, divider, secondButton, toolbar and footer, and assigns each but the root to a final field. The document list code expects different names for three of these views. Renaming the fields would break every caller that still uses title, divider or footer. So I keep the old fields and add emptyTip, mask and wrap as extra non-null final fields, each set from the same constructor argument. I document each one as the document list's name for the original field. The other bindings in this set (InfoTextBinding, ItemRowBinding, EmptyListBinding, FabMenuBinding) get the same kind of aliases.

The constructor signature stays the same, so the bind method that calls it probably needs no changes. A test should bind the page layout and check that emptyTip is the same instance as title, mask as divider and wrap as footer.